The confirm-action dialog is awkward to use from new screens. Creating one means passing two nullable flags and a bit mask even when the defaults are wanted. Marking it busy means going through a default-argument helper, and so does configuring its cancel button. Its result hook and payload field have names that do not say what they hold. Callers should be able to build the dialog from just a context, toggle its busy state with a single boolean, and set the cancel button by a plain name. The confirm button should route through the shared click handler that the screens now use.

Today ConfirmActionDialog has only a four-argument constructor: context, two nullable Booleans and an int mask. Every caller has to know which mask yields the defaults. Busy state can only be set through setBusy$default, and the cancel-button setup is reachable only as setCancelButton$default. The confirm button gets a FixedDeleteListener, whose name suggests a delete-specific handler rather than the general result path this dialog is meant for. The payload is called data and the result hook is listener, typed ConfirmActionListener.

I'll add a context-only constructor that delegates to the existing one with both Booleans null and a mask of 6. That probably marks both optional flags as defaulted, so null and FALSE keep behaving alike, as the class comment says. I'll add an instance setBusy(boolean) that calls setBusy$default with the second argument null and mask 2. I'll also add a static setBusy wrapper with the same shape as the $default helper, so existing static call sites have a readable name. The cancel-button helper gets renamed to setCancelButton, keeping its signature and default text "取消".

I'll rename data to tag and listener to callback, with the type becoming OnResultListener. The confirm click goes through PickerItemClickListener instead of FixedDeleteListener. Everything that reads the old fields, implements ConfirmActionListener, or calls setCancelButton$default has to move over, and I still need to look for those call sites across the project. PickerItemClickListener must handle a ConfirmActionDialog and read callback. A test should check several things: that the one-argument constructor leaves cancelable and the second flag unset, that setBusy(true) and setBusy(false) flip the confirm button's checked state and the busy field, and that a confirm click reaches the callback with the tag.